The generated message classes treat a nested header they replace differently from one they remove. Replacing the XVM header through the plain setter, the deserializer-based setter or the lend path only clears the old instance and never releases it, while clearXvmHeader disposes it. Under pooling and reference counting, every replacement therefore leaks a reference. Replacing a nested entity should release the old instance exactly as clearing it does.

Right now, in SrvMonAppStuckAlertMessage's pojo, the three replace paths for `_usrXvmHeader` all call `clear()` on the old header before storing the new one. These are the plain setter, the one that builds a fresh `SrvMonXvmHeader.create()` and deserializes into it, and the lend path that calls `acquire()` on the incoming value. `clearXvmHeader` disposes instead, and the comments even point out that difference. So a header obtained with `create()` or acquired by `lend` never has its reference given back when something replaces it. It gets emptied in place and then dropped. The fix is to call `dispose()` in each replace path, which matches `clearXvmHeader`. Clearing and then disposing would be redundant, and adding a separate release method would just duplicate what dispose already means here.

The same-instance guard in the setter matters more after this, because disposing the value that is about to be stored would release it before it is stored, so that early return has to stay. The null case still goes through `clearXvmHeader`. The same change applies across the sibling classes: SrvMonListCommandsResponse, SrvMonAppUnhandledMessageMessage, SrvMonAppBusBindingUpMessage, and SrvMonHeartbeatMessage, including its SysStats field. The comments that describe the old clear-only behaviour need rewording too. A test should check that replacing through each of the three paths drops the old instance's reference count exactly as `clearXvmHeader` does, and that setting the same instance twice leaves it intact.